TaskInfoActivity shows toasts for date-range validation errors, server messages after loading, saving and submitting a task, and "网络连接不给力哟！" on network failure. Every one of these calls passes the bare literal 1 as the duration argument. A reader has to remember that 1 means the long duration, and lint flags these calls. The same bare-number habit appears in other activities that also get cleaned up. I want each toast in this activity to state its duration by name, with no change in how long any message stays on screen or when it appears.

Every Toast.makeText call in TaskInfoActivity passes the integer 1 as its third argument. That covers the start/end date checks ("开始时间应小于结束时间" and "结束时间应大于开始时间"), the messages after the task info request, the save or submit request, the confirmation step and the final submission, and the network-failure toasts. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so all of these already display for the long duration. The issue is only readability and lint: makeText expects one of the two named duration constants, and a bare 1 hides which was meant. The same pattern runs through ChangeMobileActivity, EmailRegisterActivity, IssueNewsGroupPhotoActivity and LocationActivity, where 0 also shows up for short toasts.

The fix is to replace each literal 1 with Toast.LENGTH_LONG in place. I could add a small helper, say a showLong(activity, message) wrapper, to cut the repetition. But the other activities are being changed to the named constants inline, not to a shared helper. A wrapper would also be a new indirection introduced for a purely cosmetic reason. Changing 1 to LENGTH_SHORT would be a behaviour change nobody asked for. The value has to stay 1, just spelled by name. That keeps the compiled behaviour identical, because the constant inlines to the same int.

This is a literal-for-constant swap, so the surrounding logic must stay exactly as it is. The date branches still compare dateTime with compareTo and toast on tag >= 0 for the start date and tag <= 0 for the end date. The submit failure path still only toasts when CommonField.listTaskResult is null. The result.isSuccess null check still suppresses any toast, and the isGotFlag assignments, the button disabling in the load failure path and activity.finish() stay where they are. Several calls are split across lines, with .show() or the duration on a continuation line. I need to find every occurrence, not just the one-line ones. A search for makeText in the file, then checking each third argument, is the reliable way. Toast is already imported, since makeText is used, so no new import is needed.

Edge cases are few. result.message could be null and the toast would show empty text, but that is unchanged and outside this task. I'll also check that no makeText in this file passes 0 or a variable duration that should map to something else. Every call here uses 1, so LENGTH_LONG throughout is correct.

There is little to test beyond compilation and lint. A lint run should no longer report wrong-constant warnings for this file. A quick manual pass should confirm the behaviour is the same: trigger an invalid date range, a server failure message, and a network failure, and each toast should appear with the same text and the same long duration as before.